The add-friend screen does not build against the current base activity and libraries. Its imports point to annotation, injection and status-bar packages that do not exist, and its overrides do not match the base class. Once it builds, it still misbehaves. Tapping add-friend skips the view model's input check. The invite and login-reminder dialogs put the title text on the button and the button label in the title. The invite share link reads the wrong config value. The screen should compile, validate input before submitting, show dialogs correctly, and share the proper link.

Right now the activity imports `annotations.NotNull`, `entry.EntryPoint` and `statusbar.BarConfig`. It is annotated with `@EntryPoint` and overrides `configureBars` and `allowsBackNavigation`. The sibling screens (about, code login, urgent, message) are moving to `dagger.hilt.android.AndroidEntryPoint`, `com.gyf.immersionbar.ImmersionBar`, and the `configureStatusBar` hook, and about and code login also to `org.jetbrains.annotations.NotNull` and the `canSwipeBack` hook. That tells me the base class exposes those names, so this file's overrides probably either fail to compile or silently stop overriding. Since the class extends `Hilt_AddFriendActivity`, the generated parent only exists when the real `@AndroidEntryPoint` annotation is present. I'll follow the same pattern here: call `statusBarDarkFont(true)` on the ImmersionBar and keep swipe-back returning true. I'm not changing any behaviour in those two hooks, only their names and the types they use.

The dialog calls are the second bug. On `CommonRemindDialog`, `setButtonText` currently receives `invite_friends` and `reminder`, which are plainly headings. `setTitle` receives `invite_btn` and `dialog_go_contact`, which are plainly button labels. The urgent screen has the same swap and is being fixed to use `setTitleText` for the heading and `setButtonText` for the action. I'll do the same in `showInviteDialog` and `showLoginRemindDialog`. I'm choosing to correct the call sites rather than reinterpret the dialog's setters, because other screens rely on those setters meaning what they say. I should still check that `setTitleText` returns the dialog so the chained `.setMessage(...)` keeps compiling.

Third, `onAddFriendClick` jumps straight to `showAddFriendDialog()`, which bypasses whatever checks the view model applies to the entered phone number or type. I'll route the click through `viewModel.validateAndSubmit()` so validation runs first. The dialog, login reminder or invite prompt should then be driven by the view model's observed state. I need to confirm that the view model actually emits something the activity observes to open `showAddFriendDialog`. Otherwise a valid submission would show nothing.

Fourth, the invite share uses `ConfigRepository.getShareUrl()`. The value that belongs there is the one behind `ConfigRepository.getStorageValue()`, so I'll switch to that. I should check what it returns when the config hasn't loaded yet. It's probably null or empty, and `WxApiHelper.shareWebpage` may need a guard for that.

For tests, I want a UI or Robolectric check of the invite dialog and the login-reminder dialog that asserts the heading string sits in the title view and the action string sits on the button. I also want a test that a click with invalid input does not open the add-friend dialog, while valid input reaches submission. Finally, a unit test should assert that the share call receives the value from `getStorageValue()`.